The wallet label renderer, like its sibling renderers in the Link wallet UI, refers to Kotlin and Compose runtime types by unclear short names. The code should use the public Compose and Kotlin API names so readers can tell what it calls, and it should behave exactly as it does now.

WalletLabelRenderer implements kotlin.jvm.functions.o and casts its first argument to androidx.compose.runtime.j. It calls androidx.compose.ui.input.key.c.B on changedFlags | 1 and returns kotlin.C.a. What these do is plain from their shape: a two-argument function type, the Composer, the helper that updates changed flags for a recompose scope, and Unit. The names say none of that, and a helper sitting under a key-input package is misleading. So I switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Renaming is better than wrapping these names in local aliases, because wrappers would add indirection without making the calls any clearer.

The behaviour must not move. Bit 0 is still forced on before the flag helper runs, so a stored 2 is passed as 3 and a stored 3 stays 3. The incoming flags argument is still unboxed and then ignored. E.g still gets the same text. The icon, button, toggle and payment-detail renderers need the same treatment so that all of them agree, and that includes Function0 for actions and Modifier. A test should check that E.g receives the updated flags and that invoke returns Unit.